Several explanatory comments in this activity point readers to other code by hard-coded line numbers: "attached at 275", "set at 161", "listener at 874", "read at 963", "replaced at 396". Those numbers no longer match where that code sits. The topOkbutton replacement, for instance, now falls well past line 396. A reader who follows them lands on unrelated code. The comments should point to their targets in a way that survives edits elsewhere in the file. What each comment explains should stay as it is, and the program's behaviour must not change.

The comments that record the odd wiring in this file are useful. `all` is ticked before its listener is attached. The onClick registration on topOkbutton is replaced. A recycled row's checkbox listener is swapped when checkbox1 is the same view as holder.cbk. Only zero versus non-zero is read from totRowsSelected. But each of these comments anchors itself to an absolute line number. The file has shifted since they were written. The doc comment on onClick cites 396, yet the anonymous listener on topOkbutton now sits near line 456. The row comment around line 1035 cites 874 for checkbox1's listener, which is now a little above that comment and past line 937. So the numbers actively mislead.

I could renumber them, but they would drift again with the next edit anywhere above them. Instead I am describing each target by where it sits relative to the comment: "below", "above", or, for onClick, "in onCreate". The onClick target is in a different method, so a relative word would be vague there; the method name is the clearer anchor. I still need to check that the topOkbutton replacement really sits inside onCreate before writing that. While rewording, I am keeping each explanation intact and making it unambiguous. The comment before checkbox1.setChecked now says it is checkbox1's listener above that fires. That matters because holder.cbk's listener is also nearby and could otherwise be mistaken for it.

Only comments change, so the behaviour of the select-all box, the OK button and the row checkboxes stays exactly as it is. There is nothing new for a test to pin down. A build confirms only that the file still compiles. I will also search the file for any other "at <number>" references I may have missed.